When the tray image for a sticker pack can't be decoded or scaled, the original file is still truncated, leaving the pack with an empty tray image. The output stream can also be left open if writing fails. The source image should survive these failures.

Right now the constructor decodes the file at trayImagePath, opens a FileOutputStream on that same path, then calls Bitmap.createScaledBitmap and compresses to WEBP. Opening the stream truncates the file. If decodeFile returns null, createScaledBitmap probably throws before anything is written. The catch only prints the error, so the pack keeps a path to an empty file. Also, the stream is closed only on the success path, so it leaks whenever compress or anything before close throws.

I'll move the stream's creation to after the scaled bitmap exists, and put it in a try-with-resources so it closes on every path. Then a failed decode or scale leaves the source bytes untouched. A failure during compress still leaves a truncated file, because the write is in place. A test should check that an undecodable file keeps its original contents after construction.